The mini player's loading indicator and its play/pause buttons react to bare integer player statuses (0, 1, 2, 3, 4, 5). Nobody reading the code can tell which number means playing, paused, stopped or preparing without looking somewhere else, and a mistake would go unnoticed. The full audio player screen has the same problem in its button-status logic. I want both screens to refer to player statuses by the names the music player interface already defines, with behaviour left exactly as it is, so the UI state handling is readable and stays in step with the player's definitions.

In MiniPlayerFragment the status callback does two things. When the output mode is 4 and the view is not in the pause state, status 4 sends message 1 to mLoadingHandler, and statuses 5, 1, 3, 0 and 2 send message 2. A switch then sets the buttons. Statuses 0, 2 and 3 enable both buttons and show play. Status 4 disables both buttons and shows pause. Statuses 1 and 5 enable both and hide play. These numbers match the MusicPlayerInterface status constants: NONE is 0, PLAYING is 1, PAUSED is 2, STOP is 3, PREPARING is 4 and PREPARED is 5. AudioPlayerFragment's setPlayerCtrlBtnStatus uses the same values and also handles 9, which is OPERATION_PROCESSING.

I'll replace each literal with its constant and change nothing else. I considered adding a helper or a new enum, but that would touch the player interface and every caller for no behavioural gain. The constants already exist, and because they are compile-time ints they work as switch case labels. The literal 4 in the `mode == 4` check is an output mode, not a status, so it stays as it is. The same goes for the handler message numbers 1 and 2, and for the message-switch cases in AudioPlayerFragment's handler. Only actual status arguments change, such as the two setPlayerCtrlBtnStatus(3) calls, which become PLAYER_STATUS_STOP.

The main risk is getting a mapping wrong, for example swapping PAUSED and STOP, so I need to check each constant's value in MusicPlayerInterface before relying on it. A test should pin down the button enabled and visibility state for each of the six statuses in both fragments, and in the mini player which loading message each status sends.